SpeechConfig and the other message classes in this package currently build on a homegrown base, UpdateRequest, along with its parser marker and builder types. The rest of the code, and anything that exchanges these messages with the standard protobuf lite runtime, expects ordinary lite messages. The goal is for SpeechConfig to be a regular protobuf-lite message, with its parser, builder, dynamic method dispatch and default-instance registration all working as the runtime expects. Its fields, field numbers and behaviour should not change. The sibling messages should be treated the same way, so the package stays consistent.

Right now SpeechConfig extends UpdateRequest<SpeechConfig, SpeechConfig.Builder>. Its PARSER is typed as ProtoMessageMarker<SpeechConfig>, and dynamicMethod takes an UpdateRequest.MethodKind. On ordinal 6 it lazily creates an UpdateRequest.DefaultParser under double-checked locking on SpeechConfig.class. The static block registers DEFAULT_INSTANCE through UpdateRequest.registerDefaultInstance, and Builder extends UpdateRequest.BaseBuilder. Every one of these names does the job of a standard protobuf-lite type, but under a different name. That keeps the class from interoperating with the real runtime.

The fix is to import com.google.protobuf.GeneratedMessageLite and Parser and move each reference over to it. The base class becomes GeneratedMessageLite, PARSER becomes Parser<SpeechConfig>, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the builder extends GeneratedMessageLite.Builder. I could instead keep UpdateRequest as a thin subclass or alias of GeneratedMessageLite. That would leave two names for one thing and an extra layer in every message, so I'd rather point straight at the runtime. The switch on method.ordinal() relies on the ordinal order of the enum. That order needs to match the runtime's method enum, or cases 0, 5 and 6 will return the wrong thing. I will check that the constants line up with the ones the runtime actually provides.

One detail: I am keeping the parameter type as GeneratedMessageLite.MethodKind in this file. Some sibling classes, such as PromptTemplate and TopicList2, use GeneratedMessageLite.MethodToInvoke. One of those spellings probably won't resolve against the runtime. That needs a look across all the files before this compiles, and it should be made consistent. The double-checked locking stays as it is. PARSER stays volatile, and only the types change.

Other message classes need the same treatment, including PromptTemplate, ClientEventMessage and TopicList2. Helpers like ProtoParseException, ExtensionLookup and SchemaLookup may also need to map to runtime types later. A test should check four things: SpeechConfig.getDefaultInstance() returns the registered instance, parser() gives back the same Parser on repeated calls, a message round-trips through serialize and parse with language, encoding and sampleRate intact, and new Builder().build() behaves correctly.